In the contact selection adapter, the checkbox listener reads the row's tag into a local variable called `id`. That tag is a list position, not a contact id, and the code also calls `getId()` on contacts right next to it, so readers easily mix the two up. Please give that variable a name that says it is a position. Behavior should stay exactly the same. This is part of a wider naming cleanup across the adapters.

Inside `onCheckedChanged`, the tag on `buttonView` is cast to int and stored in `id`. It is then used only as an index into `itemList`, through `itemList.get(id)`, and the contact's actual identifier comes from `.getId()` on that item. So the same line holds both `id` and `getId()` with different meanings. There is also a local `position` for the index returned by `checkSelectState` in `selectedList`. With three similar names, the code is hard to read. I'll rename the tag value to `selectPosition`. That says it is a row position, and it stays separate from the existing `position` local, so I don't need to touch that one.

The rename affects every use in both branches: the multi-select branch (selectType 2) with its add and remove logic and the `selectOperationListener` callbacks, and the single-select branch that clears, adds and calls `notifyDataSetChanged`. Nothing else in the listener changes, including the re-entrant `setChecked` behavior that the comment describes. The rename is purely local, so no caller is affected. The constructor parameter rename in `PayRecordsAdapter` follows the same idea. Existing tests should keep passing unchanged. If anything is pinned, it should be that checking a row adds the contact at that position to `selectedList` and unchecking removes it, in both selection modes.